The state repository's method names contradict what the methods do. A plain read of an account's stored state is called deleteGroup, and the real delete is called refreshGroup. So code like the tooltip read-modify-write looks like it deletes data. The names should describe what each method actually does.

In this file, loadTooltips switches each emission of the current state to observeGroups for that account and maps out the tooltips. updateTooltip takes the account id from a fresh loadProfile, then calls deleteGroup. It copies the result with updated tooltips and writes it back with updateGroup. In RoomStateRepository, deleteGroup only calls findStateById and returns a default State when no row exists. refreshGroup is the method that calls deleteStateById. Nothing here concerns "groups": everything is the per-account State. A reader of updateTooltip would reasonably think it wipes the state before saving.

I am renaming the interface and its implementation rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. Behaviour stays the same, including the default State for a missing row. Every caller must move over together: the use cases, the view models, the popups repository, and probably others. Any remaining caller of refreshGroup needs a look, because it becomes the delete. A test should pin down that updateTooltip preserves the other State fields and changes only the tooltips.